CreateWiFiNetworkActivity, like the other routing activities, extends its generated Hilt superclass without saying which real base it builds on. It should keep its injection and also inherit the shared ScreenRoutingActivity behaviour, the same way the sibling onboarding activities are meant to.

The activity extends Hilt_CreateWiFiNetworkActivity but carries a bare @AndroidEntryPoint. When a class extends its generated Hilt_ class directly, the annotation's value is what tells Hilt which class that generated parent should extend. Without it, the generated superclass probably cannot sit on ScreenRoutingActivity, and Hilt may reject the setup outright. I keep the explicit Hilt_ superclass, which the code already uses, rather than extending ScreenRoutingActivity directly and relying on bytecode rewriting. I then name ScreenRoutingActivity as the value and import it.

JoinNetworkActivity, CheckInternetStatusActivity, NewSystemSetupActivity and CustomizeActivity need the same change, and the fragments get their own bases. I still need to check that nothing this activity declares clashes with members of ScreenRoutingActivity. A test should confirm that the activity is a ScreenRoutingActivity and that its injected fields, such as ScreenRouterService, are still populated.